The carrier-unit (承运单位) model sits in the sale bean package, even though the transfer screens, presenter and views are what use it. It should live in its own ship package. The edit screen should load its record through the same presenter call the transfer list uses, so all transfer screens share one model and one loading path.

Right now TransferEditActivity imports ShipInfo from com.albefen.lcyg.czb.sale.bean. In initData it builds a SupplyShipEditPresenter and calls presenter.loadShip with the "ID" intent extra. TransferActivity calls a similarly named loadSupplyShip for the same job, so the presenter API seems inconsistent. I'm settling on the single name loadSupplyShips and pointing both callers at it, rather than keeping loadShip, so the list and edit screens read the same. The presenter itself still needs a look to make sure that method exists and behaves the same for a single ID.

Moving ShipInfo means every user has to switch its import together. That includes the list, select and add activities, the adapters, the view interface, both presenters and the serializable holder. The relocated class must keep implementing Serializable, because records are probably passed between screens. Its fields also need to cover the getters this activity calls. A test should open the edit screen with an ID and check that the matching record loads and fills the form.